AppsFlyer purchase events always report the currency as USD, whatever currency the caller passes to tracePurchase. A purchase made in euros is therefore recorded in dollars in the analytics. The af_purchase event should carry the currency the caller actually gave.

In AnalyticsPlugin, tracePurchase builds the af_purchase event map with af_revenue, af_content_type, af_content_id and af_currency. The currency entry is the literal "USD", so the currency argument never reaches AppsFlyer. The method already receives that value as gcurrencyCodeName. The fix is to put that variable into af_currency rather than the constant. I am keeping the key name and the other fields exactly as they are. I am not adding any currency validation or mapping here, because the caller already passes a currency code and the value should pass through unchanged.

The existing PluginsTest called tracePurchase with "USD". The hardcoded value matched it, so that test could never catch the bug. I will change the call to use "EUR" and check that the recorded af_purchase event contains both "af_revenue":0.5 and "af_currency":"EUR". The revenue check stays so that fix does not break it. The later validateReceipt call still uses "USD" and follows a separate path.